The bandit beastmaster looks the same while it summons its pack as it does at any other time. It only plays the generic humanoid animation, so players get no visual cue that a summon is underway. While summoning, it should take the crossed-arms skill-charge pose that other skill users already show, so the summon can be read and reacted to.

Right now BanditBeastmasterModel just extends HywHumanoidModel and reuses its body layer. It has no setupAnim of its own, so whatever the base animation does is all the beastmaster ever shows, and its class comment says so. The entity already tracks whether it is summoning through isSummoning(), and the shared HywHumanoidModelAnimations already has applySkillChargeCrossedPose. The desert raider boss model is getting the same pose while it charges a skill. The simplest consistent fix is to override setupAnim, call super first so walking and head-look still work, and then lay the crossed pose over the arms only when the entity is a BanditBeastmasterEntity that is summoning.

The model is generic over LivingEntity, so I check the type with instanceof instead of casting. Any other entity that uses the model keeps the plain animation. Since the pose goes on after super, it wins over the base arm swing for as long as summoning lasts. isSummoning() probably needs to be synced to the client to be readable in the renderer, so I should check that. A test should confirm the arms cross while summoning and return to normal afterward. The class comment needs an update too.